When the disease list response is loaded and the "commonList" part fails to parse, the screen ends up half-updated: the library list already holds the new data while the common list keeps the old data. A failed load should leave both lists as they were, so the two sections never show data from different responses.

In the success callback of SelectDiseaseActivity, the code parses the response object and writes straight into the libraryList and commonList fields. It parses "list" first and assigns it, then parses "commonList". If object.getString or the Gson call on "commonList" throws, execution leaves the try block. libraryList already points at the new data, but commonList still holds the previous response. The section-visibility logic that follows is then skipped, leaving the fields in a mixed state. I also need to check what the catch does, since it probably does not repair this.

I'll parse both into locals first and assign the two fields together only after both parses succeed. That makes the update all-or-nothing. Adding a rollback in the catch would mean saving the old values first, which is clumsier. The rule that a missing or empty field becomes null stays the same, because the locals take null in those branches. A test should use a valid "list" with a malformed "commonList" and check that both fields keep their earlier values. It should also check that a response missing both fields sets both to null.